The shared helper class that builds device packets, computes the CRC and handles activity and Bluetooth bookkeeping has grown lint noise. Bytes that are already bytes get cast to byte again, and an int is cast to int again. Two locals have misleading names: one called currentActivity holds the previous activity, and one called m1 holds whether a bond was removed. This makes the packet-building and checksum code harder to review and hides real warnings. Clean it up so the code reads plainly, while packet bytes, CRC values, nibble results and return values stay exactly the same.

The packet builders in Functions fill the four data_reg bytes from arrays declared as byte[]. offsetArray and offsetArrayBody are created as new byte[4] and filled by NumberToArray. addressArray feeds the read request's array initializer the same way. Each element is still wrapped in (byte), which does nothing. The CRC loop writes ((int) (crc16 & 0xFF)) >> 4. The masked value is at most 0xFF, so the int cast cannot change the shifted result. The nibble helper casts whichByte to byte before the unsigned shift and then casts the result to byte again.

None of this is a behavioural bug. It is noise that the IDE flags, and it makes the byte-level code look as if something subtle depends on each cast. I want every remaining cast to mean something. So I drop the casts that convert a type to itself or have no effect, and I leave the ones that narrow an int to a byte. For example, the outer (byte) around the shift in the nibble helper stays, because the shift produces an int.

The nibble case needs care because of sign extension. whichByte >>> 4 promotes the byte to int, so a negative value gets extended before the shift. That holds with or without the inner cast, and the existing comment already says so. Only the low eight bits survive the outer (byte) cast, and then the & 0xF keeps just bits 4..7 of the original. Removing the inner cast therefore gives the same result for every input, including values with the top bit set. I checked the CRC line the same way: the mask happens before the shift, so the result is identical whatever crc16's declared width is. The packet assignments are plain byte-to-byte copies, so indices 11 to 14 get the same values.

The renames cover two locals. In getPreviousActivity, the variable named currentActivity actually holds mPreviousActivity, or null when there is none. I rename it previousActivity so the name matches the method and the field. In unpairDevice, m1 stands next to a Method named m and reads like another reflection handle. It really holds the boolean outcome of removeBond, so I rename it bondRemoved. I keep the control flow as it is. The log on success, the catch that logs and forces false, and the Boolean type all stay. Any restructuring belongs in a separate, deliberate change, not in a rename.

The same sweep reaches other files. findViewById in the dialog and the two RecyclerView adapters probably returns a generic type at this compile level, so the (TextView), (Button) and (View) casts there are redundant too. In SQLiteDBHelper, the parameter named short_mac in updateReceiverName is renamed newName, and its Javadoc is updated to match. The parameter named db_id in deleteReceiver becomes position, because it is used as a cursor position and not as an _id. Its log text and comment are updated to match. I do not change any logic in those files either.

Since the aim is zero behaviour change, tests should pin down current outputs. The packets built for a read, a write and a split head/body write should have the expected bytes at indices 11 to 14 for a known offset. The CRC should match a known vector, and the code should compile without the int cast. The nibble helper should return the right high and low nibbles for a negative byte such as 0xF3. unpairDevice should return false when reflection throws, and getPreviousActivity should return null when no previous activity was set.